Every map icon viewer has a method called initJoinPoints that actually recomputes whether the icon is visible, and the aspects and event receivers call it too. The name suggests aspect setup, which misleads readers. Rename it everywhere, consistently, to describe what it does, without changing behaviour.

In MapOverViewIconViewer, initJoinPoints is the method annotated with @ClickAnno for R.id.event_navi_track_change. It reads NaviStatus.TRACK_NAVI and NAVIGATING and sets the icon's visibility. It also runs from the layout path when isLayoutChange() is true. The other viewers follow the same pattern: compass, speed, zoom, last mile, change road, real-3D exit, navigate setting and exit, and the activity icon. Their aspects' receivers call initJoinPoints directly. Nothing in these bodies creates join points, so the name hides what the method does. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one action.

The rename has to cover every viewer, every aspect receiver that calls invokeInit, onInvoke or refreshViewer, and every comment that names the method. Otherwise the build breaks, or the docs point at a method that no longer exists. The annotations and event ids stay exactly the same. I still need to check whether BaseMapIconViewer or a file I haven't checked declares or calls the old name. Existing tests need only a compile check and to confirm that visibility still responds to the same events.